The ad classes each get their slot IDs from a different place. The rewarded ad uses AdCodeStore. Banner, feed and interstitial read fields off ContextHolder. Splash calls unclear single-letter methods. The rewarded ad should read its code ID from the same shared ad-config store as the rest, so ad IDs live in one place.

Right now TTAdReward.createAdSlot builds its AdSlot with AdCodeStore.codeId(). The sibling classes are being pointed at one store in the proguard.ad package. TTAdInsert, TTAdFeed and TTAdBanner stop reading ContextHolder fields and call getters on AdConfigStore. TTAdSplash does the same for its code ID and its Pangle app ID. If the reward slot stays on AdCodeStore, it is the one path whose ID comes from a separate source, and the two could drift apart.

The fix here is small. I swap the import and call AdConfigStore.codeId(), keeping the same method name the reward class already used. AdConfigStore probably exposes codeId() for the reward slot, but I still need to check that it exists and returns the same rewarded code ID that AdCodeStore did. I also need to check whether anything else still imports AdCodeStore before it can go. Orientation and the user-ID logic stay untouched. A test should assert that createAdSlot's code ID equals the value configured in AdConfigStore.